Sorting promo codes by date gives inconsistent results. An active and an expired code count as equal, and a code with no activation date is handled one way or the other depending on its side. Active codes should always come first, newest activation first, with a missing date treated as the oldest.

Right now `compareByDate` returns 0 whenever the two codes differ in `isExpired()`. That only works if an earlier stable sort has already grouped them, and it is not a valid ordering on its own. Missing dates are also treated unevenly. A null date on p2 makes the pair equal, while a null on p1 becomes 0. So swapping the arguments can change the answer's sign, not just flip it. That breaks the comparator contract, and a sort may then misorder codes or reject the comparator outright. The sibling `mDateComparator` in the other repository has the same cross-group 0. It also calls `compareTo` on dates that may be null, so it probably needs the matching fix.

I will make the expiry flag the primary key with `Boolean.compare`, so non-expired codes sort first. Inside a group I will map a null date to 0 on both sides before comparing p2 against p1. Newest stays first, and a missing date sorts as oldest. Dropping the reliance on a preceding stable sort keeps the comparator correct wherever it is used. Tests should cover active before expired in both argument orders, null dates on either side, and the sign flipping when the arguments are swapped.